The main menu stores the screen height in a public static field spelled `heigh`. The misspelling also appears in a nearby comment. Other screens read this field, so the typo spreads through the code. The field should be named `height` so the screen dimensions read clearly and are easy to find.

MainMenuActivity declares two public static floats, `width` and `heigh`. It fills them from the deprecated Display.getWidth() and getHeight() calls in its setup code. The comment above those calls repeats the misspelling. The fix is just the rename to `height`. Behaviour does not change: the values come from the same calls, and the layout math for the top-right FrameLayout.LayoutParams uses only `width`.

The field is public and static, so the rename reaches outside this class. PuzzleActivity takes the min and max of `MainMenuActivity.width` and `MainMenuActivity.heigh` to get the short and long sides, and both reads have to move to `height` at the same time. I still need to search the project for any other use of `heigh` so nothing is left referring to the old name. The compiler will flag any I miss. There is no new logic to test here. A clean build, plus a quick check that the puzzle still scales in portrait and in landscape, should confirm the rename.